The message details screen no longer compiles against its layout binding or the RichText library. The layout's title, date and content views now have different IDs, and RichText is called through cryptic short method names. The screen should build again and keep showing the title, time and rich-text content.

Right now the activity sets tvTitle from the "title" extra and tvTime from the "time" extra, which falls back to an empty string. It renders the "content" extra through RichText.l(this), then h(content).b(tvContent), and calls RichText.r() in onDestroy. The binding class now exposes titleText, dateText and contentText, so the old view references fail. RichText's readable API is initCacheDir, from/into and recycle. The single-letter names are unclear, and probably no longer resolve. Other activities are moving to the same kind of binding names, for example titleText in the image and partner details screens.

I'm keeping the behaviour exactly as it is and only renaming. I still call initCacheDir before from/into, and I still pair it with recycle in onDestroy. The comments need rewording so they name the real methods. The nullable content still goes straight to from(). A quick check should confirm that a missing "time" extra leaves the date label empty, and that the content renders into contentText.